The channel classes and ManuDeviceInfo still write their diagnostics through the SdkLog class. We want every log call in these classes to go through the project's Logger class, so that logging is consistent across the package and is controlled in one place. Messages, tags and severity levels must stay exactly as they are, and no channel behaviour may change. This includes lease renewal, file cancellation, enabling and closing the channel. Anyone filtering logs by tag, such as "NearbyInterface" or the class TAG, should see the same output as before.

Right now FileChannel imports unnamed.SdkLog and calls SdkLog.info or SdkLog.error from several places. renewLease logs the channel id and the five-minute lease note before it asks DataBusClient to set the lease time. File cancellation logs "cancel file:" with the key after it revokes the URI permission. enable logs "is not alive" when the channel is dead and otherwise logs its enabled state. The close path logs under the "NearbyInterface" tag when the binder is null, when writeFileChannel returns a negative value, or when a RemoteException is thrown. DirectChannel and ManuDeviceInfo use the same SdkLog calls on their own error paths.

The need is consistency. Logging should go through one facade, Logger, and not be split between two classes. This is a rename at each call site. The tag, the message text and the info or error level all stay as they are. One odd case is in enable. It builds a one-element String array with TextUtil.concat and passes the whole array to the info call. So Logger.info needs an overload that takes an array or varargs, like the one SdkLog probably has. I still need to check that Logger offers info(String, String...) or an equivalent, and error(String, String). Otherwise the code won't compile, or an array might be printed as an object reference.

I considered keeping SdkLog as a thin alias that forwards to Logger. That would leave two names for the same thing and wouldn't meet the goal. A direct replacement is simpler and makes every use easy to find. I'm leaving the existing message text alone, including the "minitues" misspelling. Changing it could break anyone grepping for that exact string, and it is outside this task.

The same swap has to be made in DirectChannel, covering clearSessionKey and the closeChannel error paths, and in ManuDeviceInfo.writeToParcel. Each file's import also changes from unnamed.SdkLog to unnamed.Logger. After that I should search the project for any remaining SdkLog references. Whether SdkLog can then be deleted depends on other callers that I still need to look at.

A test should confirm that the logging now goes through Logger. renewLease should still log the channelId message and return what setNstackxChannelLeaseTime returns. enable should still return -1 when the channel is not alive or was already enabled, and should log the "enabled:" message. The close path should log under "NearbyInterface" for the null-binder and negative-return cases, and should still call Binder.restoreCallingIdentity after the service call. ManuDeviceInfo should still write an empty string when the JSONException path is hit.